The splash ad chain manager no longer matches the loader, chain, handler, callback and cache APIs it sits on. Those were renamed across the project: for example, the preload utility now reads a loader's cache time instead of its display time. This class still uses the old member names and old listener types, so it does not build. It also cannot take part in the shared loading and showing flow. Please bring it in line with the current APIs. Its behaviour should stay the same: loader attachment, fallback to the next loader, error codes to the listener, cache reporting and load notifications.

This class drives the splash ad flow on top of `AdLoaderChain`. It attaches a loader and hands it out through `getLoader`. In `showAd` it checks whether the top loader is ready or has usable cache. Failing that, it switches to the next loader, using either the retry path or `findNextLoader`. When it runs out, it reports cache returns and sends error codes to the listener: 506 when there is no top loader and the handler is available, and -500 when no loader is left or the chain is not ready. `dispatchLoader` records success or failure and posts `notifyLoaded` or `notifyFailed`.

The trouble is that nearly every member it touches has been renamed elsewhere. On the chain side, `loading2`, `currentLoader`, `logBuilder`, `sequential` and `standbyQueue` are old names, and `pickLoader` is an old method. On the loader side, `isLoadSucceeded`, `isCacheLoader`, `setLoaderChain`, `cancelLoading`, `createShowLoader`, `showAd` and `loadSuccess` are the old forms. The handler, cache helpers, executor and report uploader have changed as well. `notifyLoaded` and `notifyFailed` still declare `AdEventListener2`, while `showAd` already treats `listener` as an `AdCallback`. The fix is to move each call to its current name rather than add adapters or keep the old names as aliases. An alias layer would leave two spellings of the same state, such as `ready` and `loading2`, and the other callers have already moved, as the preload utility's switch to `getCacheTime` shows.

A few spots are more than a rename, and I need to handle them with care. In the constructor, the composed log string now goes into `logPrefix`, built from `tag`, the source name and `mode`, instead of overwriting `tag`. Everything else in the class keeps logging with `tag`, so that stays put. `getLoader` now returns `firstLoader` directly instead of `currentLoader.getTargetLoader()`. That is probably right if the loader no longer wraps a target, but I should confirm it in `AdLoader`. The error report on the final fallback drops the handler argument and becomes `reportShowError(message)`. The completion logs use `getSourceName` where they used `getLoaderInfo`. These are log strings only, so behaviour does not change there.

For the edge cases, `attachLoader` still re-homes a loader whose chain is null or is not a `SplashAdManager3`. It drops the loader, resets `firstLoader` and `lastLoader`, and attaches it to this chain. The invalid-loader check keeps its mixed `&&`/`||` precedence unchanged; I am renaming, not restructuring. Both fallback branches must still set `ready` to false and send `-500` before returning when the loader came from cache and nothing is left. The cache-return check now goes through `AdLoadCache.isAvailable`, and the upload check through `AdLoadCache.isCached`. I want to verify that these keep the meanings that `isFromCache` and `shouldUploadCache` had. The same goes for `AdCacheEntry.isAvailable` compared with `hasDownloadCache`, and for `getUseCount() == 0` compared with `getRequestMode() == 0` in the preload config check.

Other places may need a look. Anything that read the constructor-built `tag` expecting the composed string now has to read `logPrefix`. Other chain subclasses probably reference the same old names and need the same treatment. `requestKey` and `updateRequest` replace the standby queue submission, so I should check what the handler expects there.

Tests should pin down the following. `getLoader` returns the attached loader once `ready` is true, and returns null without a backup when none is attached. `showAd` with no top loader and an available handler sends a 506 error. Exhausting loaders on a cache return sets `ready` to false and sends -500. Readiness failure still advances to the next loader and reports through `reportShowError` when there is none. `dispatchLoader` sets `ready` from `loaded` and posts the matching callback on the executor.